The session code refers to Guava's future types by opaque names such as z_2, which makes signatures and casts in the Runnable helpers hard to read and check. These helpers should use the real names (ListenableFuture), so it is clear what each constructor takes and what each call receives.

Right now m0_2 takes a com.google.common.util.concurrent.z_2 in its constructor. It stores it in the Object field q. In run, tag 0 casts q back to z_2 before passing it to MediaControllerImplBase.U0 along with the controller and the int. The type is a listenable future, but nothing in the name says so. The same unclear name is used across the session package, together with r_2 for AsyncFunction and f0_2 for SettableFuture. This change is one file in a wider rename that points every use at ListenableFuture.

I'll change only the constructor parameter type and the tag 0 cast. Field q stays typed as Object because the default branch puts other things in it. The default branch and the field layout stay as they are. U0's own signature probably has to accept ListenableFuture, and it still needs checking across the other files. A compile of the package is the real test. Running tag 0 should still hand U0 the same future and int.